In the Yuuki dialogue screen, the constructor parameter and field called handoffToGuildScreen have a misleading name. When the dialogue finishes with this flag set, the comment in finishDialogue says the join list screen takes over, not a general guild screen. Readers and callers may think it opens the guild screen with the task board options. The flag should carry a name that says it hands off to the join list, and behavior must not change.

The screen stores a boolean, handoffToGuildScreen, that is set through the public five-argument constructor and passed on to the private constructor. It is read in one place, finishDialogue. There, when the flag is true, the code marks the lock as released without sending a close packet, and the comment says the join list screen takes over. Alongside it there are showGuildOptions and guildTaskBoardFactory, which are the real "guild screen" paths. Having both "guild screen" and "guild options" in the same class makes it easy to confuse them.

I plan a pure rename: handoffToJoinList for the field and for the constructor parameters in both the public and private constructors, plus the use in finishDialogue. An alternative is to leave the name and add a Javadoc note. That would still leave the identifier wrong at every call site and in the field. Changing the meaning or adding an enum would go beyond what is needed. The public constructor's signature keeps the same types and order, so callers passing a positional boolean need no edits. Java parameter names are not part of the call contract. I should still check callers to see if any comment or local variable repeats the old name, and I should update the Javadoc @param entries if one describes this flag.

No behavior changes, so tests only need to confirm the existing outcome. When the flag is true, finishing the dialogue sets released and sends no close packet. When it is false, it follows the normal close path.